The view-binding class behind the multi-language screen is named ScrollableFormBinding. That is a generic name that says nothing about which screen owns it, so readers of the many listeners holding the binding cannot easily tell where it belongs. It should carry a name tied to MultiLanguageScreen, and every user of it should keep working unchanged.

In this dismiss listener, both branches build a new SelectedLanguageAdapter, store it in activity.selectedLanguageAdapter, read activity.binding into a local typed as ScrollableFormBinding, and set the adapter on listOne when the binding is non-null. The class's doc only calls it a scrollable form with an input, two lists, a progress bar and a button. Nothing links it to the activity that inflates activity_multi_language_screen. I am renaming it to MultiLanguageScreenBinding so the name matches both the activity and the layout. I am not adding an alias or wrapper, because that would keep two names alive.

The rename reaches several places: the binding class and its constructor, the lateinit field and constructor call in MultiLanguageScreen, and the listeners, which are the confirm, ad, keyboard and clear listeners and this one. Further files probably use it too and still need a grep. Fields and behaviour stay as they are. A build that compiles, plus a check that listOne still receives the adapter after the sheet is dismissed, is enough to pin this down.